In the logistic order list, a recycled row can keep the time text and courier logo of the order it showed before. This happens when the new order has not loaded successfully. Every row should show only its own order's data, with no leftovers from earlier orders. Stale times mislead users about shipment status.

In LogisticListAdapter's getView path, only the LOADING_SUCCESS branch sets tv_dayTime and imgv_logisticCompany. Any other loading status leaves them untouched. When a convertView is reused for an order in another state, the old time and icon stay on screen. The simplest fix is to reset both views before the switch: clear the text and set the default shipping-info logo. Then LOADING_SUCCESS overrides them as before. I could also set them in every non-success case, but a reset up front covers any status added later and keeps the switch simple. I'll update the comment so it says the other statuses keep the reset values. While I'm in the icon loader, I'll close the asset InputStream in a finally block, since it currently leaks.

For the test, I'll make the store data give one order a trade id that probably won't load, so its row stays in a non-success state. First I render row 0 fresh and confirm it shows "2024-05-21 10:00:00". Then I pass that view as convertView for row 1 and assert the time is gone.